The battle screen has three bugs. Status-effect icons are laid out starting one icon-width to the left of where the row should begin, so the row is offset. After the battle ends via the outcomes that show error messages 82 and 83, the code keeps processing the battle state even though it was just reset. Critical hits almost never happen, because the critical roll is compared against the wrong threshold. All three should behave correctly.

In the effect-icon loop, each found asset currently moves currentX left by the image width before the icon is drawn. The first icon therefore starts one width left of the intended start, and the row grows leftward. I want to draw at currentX first and then advance right by the width. The position counter is already drawn right-aligned at currentX plus the width, so it stays anchored to the icon's right edge. This only works if currentX starts at the left edge of the row. I still need to look at how currentX is set up to confirm that.

In the round-end switch, cases 11 and 12 open a MessageBox and call reset(), then break. Breaking runs whatever follows the switch against a freshly reset screen, so I'll return instead. I should check that nothing after the switch has to run in those cases. For the hit roll, the normal branch handles rng within successChance1, and the critical branch then tests rng <= successChance2 alone. That overlaps the first band, so crits are nearly impossible. The crit band has to be cumulative, successChance1 + successChance2. A test should show that rng just above successChance1 gives a critical, and that cases 11 and 12 leave the screen in its reset state.